Composable lambdas across the app return the unit result through an unclear alias, `q5.p_2.a`, rather than the standard Kotlin `Unit` singleton. This makes the code hard to read and ties it to an opaque helper. Every such return should use the plain Kotlin unit value, with behaviour unchanged.

In BackupSectionContent, both paths of each invoke method return `q5.p_2.a`. One path finishes composing. The other calls `composer.N()` to skip. The name `p_2.a` says nothing about its purpose. The same return appears in many other e6.Function1/2/3 and Function0 implementations. A comment in SolvoNixContent notes that both branches return the same shared object. That fits a unit value, so `kotlin.Unit.INSTANCE` is the clear, standard replacement.

I'll add `import kotlin.Unit` and return `Unit.INSTANCE` at each site. Where a file imports `q5.p_2` directly and returns `p_2.a`, as in HistoryBodyContent and HistoryScreen, I'll swap that import instead of adding a second one. Other call sites probably exist beyond these, so I'll search the whole project for `p_2.a`. I should still confirm that `q5.p_2.a` really is the Unit singleton, since callers might compare identity. A test should show these lambdas still return a value equal to `Unit` and that composition works as before.